On the stock page's candle chart, tapping a drawn broker buy/sell mark does nothing special. The tap counts as an ordinary chart click, so the page never shows the mark's label. A tap on a mark should bring up that mark's detail over the chart. Taps elsewhere should still act as chart clicks. The start-to-trade test should check this.

Today MyCandleChart's onSingleTapConfirmed calls clickListener.onChartClick() on every confirmed tap when a listener is set. The chart already keeps the drawn marks (olBuySellDots or klineBuySellDots, depending on showOL), and each BrokersBuySellDotListEntity has a rect. The listener probably already has, or needs, onChartClickBuySellDot, which the page answers by showing a label view tagged "tvBuySellDot". So the chart should hit-test the tap point against the rects of the list in use. On a hit it calls onChartClickBuySellDot with that entity; with no hit it falls back to onChartClick. Doing this inside the gesture detector keeps double taps and scrolls unchanged. Hit-testing in the page instead would mean exposing the chart's internal lists. The lists are untyped, so each element needs an instanceof check, and a null list must fall through to the chart click. A null listener simply consumes the tap.

In TradeRouterFromStartTest, right after the mark's pixel color is verified, I dispatch a down and an up at the centre of the mark's rect. Then I idle the main looper long enough for the single-tap confirmation timeout to pass, and assert that a view tagged "tvBuySellDot" exists in the page's decor view. For that I need the MotionEvent import.